Colour lookups across the app go through an oddly named `ResourceUtil.getColor3`. SkinManager, several dialogs, custom layouts, search views, adapters and activities all use it. The name says nothing about how it differs from a plain colour getter, and it makes the call sites read badly. We want every caller to use one clearly named `ResourceUtil.getColor`, with the resolved colours staying the same everywhere.

Today SkinManager builds its skin beans with `ResourceUtil.getColor3`. It uses this for `THEME_COLOR_RES[skinId]` and for the `rect_theme` + id resource that it resolves through `ViewUtils.getResourceId`. `getButtonColor` also goes through `getColor3` for `R.color.week_report_btn_8`. The same call appears in SkinSelectDialogFragment, TopSearchView, SocialSearchView, the image grid layouts, BarrageAdapter, PostContentActivity, AddContrastPhotoActivity and others. The problem is naming only. The "3" suffix is unclear, and the helper is used as the general way to turn a colour resource id into an int. So I switch every call site to `ResourceUtil.getColor`, taking the same resource-id argument. I am not adding a context-taking variant, even though `getButtonColor` already receives a Context.

I still need to confirm that `ResourceUtil.getColor(int)` exists or gets defined. It must resolve against the same application resources and theme that `getColor3` used, so themed or skinned colours don't change. I also need to remove or redirect `getColor3` and search the remaining callers so no build breaks. A quick check is worth doing: for a few ids such as `R.color.gray_pic` and each `THEME_COLOR_RES` entry, both helpers should return the same int.